The add-card screen still calls its libraries through short, unclear names: request bodies, the crash-reporting setup, the onboarding tap targets and the image loader. Nobody can tell which setting does what, so the code is very hard to review or change. It should use each library's normal public API (OkHttp, Fabric/Crashlytics, TapTargetView, Glide) and behave exactly as it does now: the same upload fields, the same tap-target look and the same image preview. Several other screens have the same problem and should be brought in line at the same time.

Right now this activity builds its upload request with calls like `f.L.create(f.C.b("text/plain"), token)` and `f.D.c_2.a("image", ...)`. It sets up crash reporting through `c.a.a.a.f_2.a_2`, and it sets up the two onboarding hints through `b.b.a.d_2` with about fourteen setters named `a`, `b`, `c` and so on. It loads the chosen card photo with `b.a.a.c_2.a(...).a(imagePath).a(uploadImageView)`. It is unclear what any of these names stand for. By their shapes they line up with OkHttp's `RequestBody`/`MediaType`/`MultipartBody.Part`, Fabric's builder, TapTargetView's `TapTarget`/`TapTargetView.showFor`, and Glide's `with/load/into`. So I plan to import those libraries and call them by their real names.

The tap-target setters are the riskiest part, because the old names are overloaded and only the argument type tells them apart. `a(0.9F)` is the float alpha, so it becomes `outerCircleAlpha`. `a(typeface)` becomes `textTypeface`, `a(R.color.white)` takes an int and becomes `descriptionTextColor`, and `a(true)` takes a boolean and becomes `cancelable`. The others follow the same pattern: `b(20)` becomes `descriptionTextSize` and `b(true)` becomes `drawShadow`; `c(R.color.black)` becomes `dimColor` and `c(false)` becomes `tintTarget`; `d(color)` becomes `outerCircleColor` and `d(true)` becomes `transparentTarget`; then `e` is `targetRadius`, `f` is `textColor`, `g` is `titleTextColor` and `h` is `titleTextSize`. `CardListActivity` already calls `TapTarget.forView` and `outerCircleAlpha`, so I can use it to check this mapping and apply the same renames there. I keep every argument value unchanged so both hints look exactly as they do now.

For the upload, each form part stays the same: `token`, `card_no` (the four digit fields joined with no separator), `action` set to "payment-card", and the `image` part built from `imageFile`. The media-type strings stay as they are, and so does the "android-130" header argument to `apiInterface.AddCard`. The map's value type changes to `HashMap<String, RequestBody>`, which means the `AddCard` signature in the API interface probably needs to accept `RequestBody` and `MultipartBody.Part` as well. I still need to check that.

For Fabric, I keep `debuggable(true)` and pass the Crashlytics kit in a `Kit[]`, matching the current array form, then call `Fabric.with(builder.build())`. `UploadDocumentActivity` passes the kit directly through varargs; both forms behave the same. The three Glide calls in the image-result handling stay inside their null checks and try/catch blocks. Only the call chain changes.

I could have added small wrapper helpers around these calls, but that would only hide the libraries behind another layer of names. Calling each library's documented API directly is the most readable result and the easiest to compare against its docs. The same pass touches other screens: `ParentActivity` (ContextCompat permission checks, TabLayout `setText`/`addTab`), `UploadDocumentActivity` (`Snackbar.show()`, the multipart build) and `CardListActivity`. Any remaining file with the same unclear calls needs the same treatment, or the build mixes the two styles.

The first check is that everything compiles, since any wrong overload guess shows up as a type error or as a silent swap between equal types. Beyond that, a test should confirm that the add-card request still sends `token`, `card_no`, `action` and `image` with the same values and the same header suffix. It should also confirm that both tap targets still appear with their colours, sizes, radius and cancelable behaviour, and that choosing a photo still shows it in `uploadImageView`.